This suspend lambda still refers to a state-owning class, its static `dispatch` entry point and an error-reason enum that the neighbouring lambdas are being moved off. Those lambdas are being moved to report their update conditions to the terminal screen class and to take the value from the UI package's update status type. This one should do the same. It should hold the terminal screen as its owner, send the one-element app-update-required list through that screen's default state-update routine, and keep the same seven-element argument layout. Otherwise, this lambda would report to a different owner than its siblings.

Right now `PrintAreaComponentTwoLambda4` captures a `StateOwner` in its constructor and hands that same owner to every copy made through `create`. When its body runs, it rethrows a failed resume result. It then fills a seven-element array: the owner, false, null, a list holding only `ErrorReason.AppUpdateRequired`, two nulls and 26. It passes that array to `StateOwner.dispatch` along with thread, process and fixed integers, and returns Unit.

The sibling `PrintAreaComponentTwoLambda3` and the two `BitmapCardOption` tasks are being changed to take a `TerminalScreen` and call `TerminalScreen.updateStateDefault`. Their lists are to hold values from `ui.UpdateStatus`. This lambda would otherwise be the one left pointing at the old owner and enum. The names `StateOwner` and `dispatch` are unclear next to the rest, and keeping them means app-update-required signals from this lambda go somewhere other than the screen its siblings update.

I'll retype the `owner` property and the local `owner` in the selector routine to `TerminalScreen`, and build the list from `UpdateStatus.AppUpdateRequired`. I'll call `TerminalScreen.updateStateDefault` with the same argument order Lambda3 uses: thread id, active count, uid, CPU time, -2070580642, the array, 2070580645. That means adding imports for `terminal.TerminalScreen` and `ui.UpdateStatus`. The header and property comments need the new names too.

I'm deliberately not touching the surrounding arithmetic, the companion counters `cbcState` and `ecbState`, or the array layout. The parity branches assign the owner and list identically, so both branches need the same rename. Whoever builds this lambda must now pass a `TerminalScreen`; I still need to find those construction sites and confirm they already hold one. I also need to check whether `StateOwner` or `ErrorReason` has any remaining users once this lambda stops referring to them.

A test should start the lambda with a known `TerminalScreen` and check the array that reaches `updateStateDefault`. Slot 0 should be that same screen instance and slot 1 false. The list should hold exactly `UpdateStatus.AppUpdateRequired`, the last slot should be 26, and the remaining slots null. The test should also check that a copy made through `create` keeps the same owner.